The view lookups in StartActivity's refreshMenu still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout), and the same happens across the other screens and custom views. These casts are redundant on the current Android SDK, which returns a generic type, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In refreshMenu I assign playButton, howButton, heroesButton, langButton, langContainer and logoView from findViewById, each with a hand-written cast. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them lets the compiler infer the type from each field's declared type. At runtime the check is the same as before, so a mismatched view still fails at the assignment. I only change the lookups and leave the setImageResource calls and the LanguageChooser.language branches as they are.

The catch is that inference needs a typed target. Plain field assignments and typed local variables work. Calls such as buttons.add or stepImages.put, used in the part views, infer from the collection's element type, so they should compile too. Any lookup passed to an untyped or overloaded parameter would still need its cast, and the build will catch that. I apply the same cleanup across the other activities, adapters and parts. The project's compileSdk probably already targets 26 or later, but I should confirm that. No new tests are needed beyond a build and a quick run to check that the start menu still renders in both languages.